The recommended-circles screen can crash when a response arrives whose circle list is missing or could not be parsed. This is most likely on load-more. Such a response should not take the screen down. Pull-down should simply show no circles, load-more should keep what is already listed, and both pull directions should stay available so the user can retry.

In the refresh-complete handling, pull-down clears `cirmorelist` and adds `MoreCircle.getCirMorelist()` only when `MoreCircle` is non-null. Pull-up adds the list with no guard at all. The mode check then calls `size()` whenever `MoreCircle` is non-null. So the guard is on the wrong object. A result object that exists but carries a null circle list makes `addAll` or `size()` throw. Probably the parsed result is always constructed, even when the body is unusable, and only its list ends up null. I should confirm with the caller that `MoreCircle` itself can't be null before I drop that check.

I'll guard on `getCirMorelist()` in all three places: the pull-down add, the pull-up add, and the `pageSize` comparison. I'll also reword the comment to match. The outcomes stay distinct. An empty but non-null list is below `pageSize`, so only pull-from-start is allowed. A null list falls through to `Mode.BOTH`, the same as a full page. The circle hall fragment has the same pattern and gets matching guards.

Tests should cover a null circle list on pull-down, which should leave an empty list in BOTH mode. They should check that a null list on pull-up keeps the existing items. They should also check that a short page restricts the mode to pull-from-start.